Order and ticket fields are stored under names that don't match their meaning. The order id is kept as the order's "title", the ticket code as an item's "order id", and the order state as its "quantity". The button handlers are hard to read and easy to get wrong. Accessors should be named after what they actually hold, with no change in behaviour.

In the button listener, the pay action and the resend-ticket action both read the order's identifier through OrderInfo.getTitle(). The refund action passes an item's ticket code to MemberApi.applyRefund through OrderItem.getOrderId(). That only works because ModelParser stores "order_id" into the title and each child's "code" into the item's orderId. So the values reaching PayActivity and MemberApi are right, but the calls read as if they send a title and an order id. The leftover comment in the pay branch exists only to explain that mismatch.

I'm renaming the fields in the model classes themselves: OrderInfo gets orderId, mobile, totalNumber, addTime, endTime and orderStatus, and OrderItem gets ticketCode and codeMessage. Adding aliases would keep the confusing names alive. Every caller then has to follow, including the parser, the adapter's display and status switching, and the listener's three call sites, where the explanatory comment can go. The values sent to PayActivity and both MemberApi calls must stay exactly the same. ModelParserTest should check that "order_id" comes back from getOrderId(), "order_status" from getOrderStatus(), and a child's "code" from getTicketCode().